The city-picker screen looks up the same GridView (`R.id.grid_city`) twice and keeps two local variables for that one view. This is confusing to read and wasteful. The screen should configure the grid through a single reference, and its behaviour should stay exactly the same.

In `ChoiceCityActivity`'s setup, `gridview` is fetched with `findViewById<GridView>(R.id.grid_city)` and set to four columns. Right after that, `gridview2` is fetched again with the same id, only so its selector can be set to a transparent `ColorDrawable`. Both lookups return the same view, so the second variable adds nothing. A reader could easily think there are two grids. I'll remove `gridview2` and set the transparent selector on `gridview`. The comment explaining why the default selector is hidden stays with that assignment.

The click listener further down also calls `findViewById` for `R.id.grid_city` again, so it could be a third use of `gridview`. I'm keeping this change to the duplicate variable only, though folding the listener in would be a natural follow-up. Nothing else depends on `gridview2`. The behaviour to check by hand is that the grid still shows four columns and no default highlight, while selection still comes through each item's select flag.